The show-tags screen no longer fits with the rest of the hashtag code. It still extends a base fragment from an old package. The Java click listener for the favorite icon needs to read the fragment's view model and current category id, but cannot reach them. The copy-tags button calls a tag-joining method under a stale name. The screen should compile and behave like its sibling hashtag screen.

ShowTagsFragment extends BaseFragment from app.core.base, while HashTagsFragment now uses com.braranor.increaseinstalikes.core.base.BaseFragment, so I switch the import to match. TagSearchClickListener is Java. It calls fragment.getViewModel() and reads fragment.categoryId directly, then launches CategoryCoroutine in the view model's scope. In the fragment today, both the view model and categoryId are private, and binding is private too. I make viewModel and binding public properties so Kotlin generates getters. I put @JvmField on categoryId, because the listener reads it as a plain field rather than through getCategoryId(). I rename the injected factory to viewModelFactory, matching the field name HashTagsFragment uses. That probably matters to whatever injection code targets these fragments, and I need to check that it agrees.

The copy button still builds the clip text from viewModel.getTagString(). The view model's method that joins the selected tags is probably joinTags now, so I point the call there. I still need to confirm it exists on ShowTagsViewModel with the same output. Nothing else in the fragment changes: categoryId still starts at defaultTag and the nav args are still private. A test should check three things. The Java listener must compile against the exposed members. Tapping the favorite icon must toggle the category through the repository. Copying must put the joined tags on the clipboard under the "tag" label.